Several GUI tests import a PIM and then open an editor on it. They have to wait until the client receives the server's PIM_MODIFIED notice for the import first, because an editor that is already open reloads when that notice arrives. Today each test copies the same latch-and-listener block to do this wait. If the import throws, the copied code never unregisters its listener. One test, the SQL component PSM editor test, does not wait at all and so can race with the notice. The wait should be defined once and used everywhere, and the listener should always be cleaned up.

In psmOpensInItsEditorAndAStepIsEditedAndSaved the test creates a CountDownLatch and an anonymous GuiEventListener bound to frm. It registers the listener on EvtNotifyReceiver for AllSrvEvents.PIM_MODIFIED, runs ImportedPim.importPim, and asserts that the latch trips within 30 seconds. Only after that does it remove the listener. SqlCmpMapSaveTest has the same block, line for line, apart from the importPim call itself. Nothing in this flow is in a try/finally. If importPim throws, or the assert fails, the listener stays registered and keeps a reference to frm. SqlCmpPsmEditorTest imports with no wait, so its editor may open before the notice arrives and then reload underneath the test.

I'll move this into a static generic helper on LogonDriver, since these tests already depend on that class. It takes the frame and a Callable that performs the import. It registers the listener before calling the Callable, because registering afterwards could miss a notice that arrives quickly. It then awaits with the same 30-second limit, returns the imported value, and removes the listener in a finally block. Passing the import in as a Callable keeps the registration ahead of the import, which a plain "wait for the notice" method called after the import could not do. LogonDriver will need imports for Callable, CountDownLatch, TimeUnit and the event classes. It also needs assertTrue, AllSrvEvents and Component in scope, which probably should be checked.

In this file, the latch, TimeUnit, GuiEvent, GuiEventListener, EvtNotifyReceiver and AllSrvEvents imports all become unused, and the call reduces to a single line. I need to confirm that assertTrue is still used elsewhere in the file. The test's behaviour should stay the same: the editor still opens only after the PIM_MODIFIED notice has arrived. Passing frm keeps the listener bound to the same component as before.